In the server URL dialog, the "proxy server" label is attached to the wrong input. Activating the label's mnemonic, or relying on it for accessibility, leads to the URL field instead of the proxy field. The proxy label should point to the proxy field.

In ServerUrlDialog the proxy field is built and bound through ComponentBinder.bind to settings.proxyAccessor. Its caption is then made with LabelBinder.createLabel, but the call passes urlField rather than proxyField. This looks like a copy-paste slip from the URL label. The label probably sets labelFor on the component it is given, so the proxy caption is linked to the URL field. Its mnemonic would move focus there, and screen readers would announce the proxy caption against the wrong field. The form layout already pairs proxyLabel with proxyField visually, so only the hidden link is wrong.

The fix is to pass proxyField to createLabel. The binding, the layout array and the URL label stay as they are, and no other call needs changing. A test should check that proxyLabel.getLabelFor() returns proxyField and urlLabel's still returns urlField, assuming LabelBinder sets labelFor. That is worth confirming in LabelBinder before writing the assertion.